The messages screen now reads priority messages through a repository backed by the cache database and the newer API client. The unlink confirmation dialog still expects the old message repository, its API client and its Room helpers, so it no longer fits the fragment's store. Confirming an unlink should dismiss the sign-in message on the server and drop it from the local cache, through the same data layer as the rest of the messages screen.

Right now onClick takes fragment.store.repository as a MessageRepository. It casts its apiClient to ApiClient to call service.unlinkMessage with an EDMessageId. It builds the local part with RoomTasks.createCompletable on a MessageStore's database, running a LocalMessageTask with the raw int id. The store's repository is now a PriorityMessageRepository, so those types no longer line up. Its apiClient is an ApiRepository whose authApi carries dismissSigninMessage. Its localStore is the priority message DAO from CacheDatabase. I want to keep the shape of the chain: a MappedOperator over the remote call with ResponseMapper(8), subscribeOn IO, then the local completable, with results observed on the main thread. Only the sources change.

For the local step I use DatabaseRx.completable, which the message list query in ClickDispatcher also uses through DatabaseRx.single. I cast localStore to PoiCategoryDao to reach its database, which is the same cast that query applies to messageDao. Because apiClient and localStore are typed Object, a wrong cast fails only at runtime. So a test should confirm the dialog builds without a ClassCastException. It should also check that dismissSigninMessage receives EDMessageId(messageId), and that the local task still gets the raw int with code 13. Callbacks should stay on the main thread because they touch views.